When the FetchCustomizedSettings response arrives without a Status value, the success callback crashes instead of reporting a failure. A missing status should be handled like any other unexpected status. It should go to the failure path with the server's message, so callers are told about the error rather than the app throwing inside onSuccess.

In GetFetchCustomizedSettingCallBack.onSuccess, the parser's getStatus() is compared with the literals 0 and 1 using ==. The existing comment says the value is unboxed. So getStatus() probably returns an Integer, and when the response has no Status it is null. The unboxing then throws a NullPointerException before the else branch can call iFetchCustomizedSettingSvc.failure. The fix is to compare without unboxing, using Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...). Putting the constant on the left means null makes equals return false, so a null status falls through to failure with -2, and the behaviour for 0, 1 and other values stays the same. An explicit null check in front would also work but adds another branch. Changing getStatus() to return a primitive would mean touching the parser, and that would still need a look.

The comment above the check also has to change so it describes the new null handling. A test should give the parser a null status and confirm that failure is called with the parser's message, -2 and "FetchCustomizedSettings". Further tests should confirm that 0 still reaches fetchCustomizedSettingSuccess and 1 still reaches noData.